String templating goes through several different imports. This file uses a `formatter.MessageFormatter`, others use `format.MessageFormatter` or `phrase.Phrase`. We want every caller on the single Square Phrase library so there is one dependency and one behaviour for template formatting, and the filter status label keeps rendering its count.

Today `statusText` formats `R.string.tpl_filter_status` with `MessageFormatter.from(context, ...).put("count", count).format()` when `hasFilters` is true. Otherwise it returns `R.string.label_filter` as is. The import here is `formatter.MessageFormatter`, which differs from the `format.MessageFormatter` and `phrase.Phrase` used elsewhere. That split is the real problem: several names for what looks like the same builder. I'll switch this file to `com.squareup.phrase.Phrase` and keep the call chain. Phrase offers the same `from`/`put`/`format` shape, so the change is limited to the import and the class name.

One edge case: Phrase throws if the template holds a key that was never put, or if a key is put that the template lacks. So `tpl_filter_status` probably needs a look to confirm it contains `{count}` and nothing else. The other callers, including `putOptional` users, move over too, along with the build dependency. A test should check the formatted count text and the label fallback when there are no filters.